When the comments list is scrolled to the end, the next page can be requested several times before the first request finishes. This produces duplicate fetches and probably duplicated or out-of-order comments. Paging should start only one next-page load at a time, while explicit page loads keep working as they do today.

Today the load function in CommentsViewModel works out nextPage as page or lastPage + 1. It updates the title state and then starts a coroutine in viewModelScope on the injected dispatcher to fetch comments. The only guard for a pagination call (page == null) is that the current Success content must not be the last page. Nothing stops a second call while a fetch is still running, and lastPage probably only advances once a fetch succeeds. So rapid scroll triggers compute the same nextPage and start parallel requests for it.

I'll keep a reference to the launched Job. A pagination call returns early if that job is still active. I'm choosing this over a boolean "loading" flag because the job's own state clears itself on success, failure or cancellation, with no reset needed in every branch. I'm not cancelling the running job either, because that would throw away a request that is nearly done. An explicit page still goes through, since refreshes should never be blocked. Its job replaces the stored one. A test should fire two pagination calls back-to-back with a suspended repository and verify getComments is called once. A call with an explicit page during an active load should still fetch.